The DM notification channel setup is hard to read and hard to maintain. Creating the alert and silent channels for direct messages goes through a set of opaque helper calls, so nobody can tell from this code which channel ids, names, importance levels, sound or vibration settings are used. The setup should read plainly: a high-importance "sound + vibration" DM channel and a low-importance silent one, each created only when missing. The file should also use the project's shared Logger, like the rest of the codebase now does.

Right now the setup method checks for each channel through helper calls like `d0.x_2.b(notificationManager)` and `d0.x_2.r(notificationManager)`. When a check returns null, it builds and configures the channel through more of these calls (`a`, `B`, `D`, `z`, `q`, `i`, `u`, `x`, plus a `w()` before each). What those calls do is unclear from the names. Only the vibration pattern, the sound with its AudioAttributes, and `NotificationHelper.applyChannelStyle` are written out in the method. I want to replace the helper calls with direct platform API calls so the settings can be read and reviewed where they are used.

For the alert channel I check `getNotificationChannel("dm_alert")` and create it with IMPORTANCE_HIGH, vibration on and VISIBILITY_PRIVATE on the lock screen. It keeps the existing pattern, sound and style call, and shows badges. The silent channel "dm_silent" gets IMPORTANCE_LOW, no sound, no vibration, no lights and badges on. I need to be sure these ids and values match what the helpers configured. An id mismatch would create duplicate channels on upgraded installs, and changed settings would not reach existing channels anyway, as the comment notes. That no-touch behaviour stays because creation still runs only when the lookup returns null. The `w()` call I drop probably only guarded the API level; I should check that the callers or the method itself still ensure API 26+ before using NotificationChannel.

At the same time the Logger import moves to `app.log.Logger`, consistent with the other files. MainActivity now calls this method as `ensureChannels` and sets its state through `stateNullable` and `stateFlag`, so those renames have to line up here. A test should check that both channels exist with the expected ids, importance and sound/vibration settings, and that a second call leaves user-modified channels as they are.